The password dialog's bindings still refer to `titleText`, but the tappable view in that layout is now the forget-password text view. As a result, the reward-click and forget-long-click handlers land on the wrong field. The bindings also cannot receive their presenter through the generic variable-setting path. Both should work so the dialog responds as intended.

Right now the constructor of `PasswordFragmentBinding` clears the tag on `titleText`. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it wires `presenterOnRewardClickListener` as the click and `presenterOnForgetClickListener` as the long-click onto `titleText`. The layout's tappable view is now named `tvForgetPassword`, so I rename those three references. The listener logic and the dirty-flag mask stay as they are.

The class only has a typed `setPresenter`. Anything that sets variables by BR id, such as an included layout or generic code, gets nothing. I add a `setVariable` override that matches `dym.unique.mindmap.BR.presenter`, casts to `PasswordDialog`, forwards to `setPresenter` and returns true. Any other id returns false.

I'm doing this per class rather than in a shared base, because the bindings cast to different presenter types. So `PasswordDialogBinding2`, `DrawerMainBinding`, `ActionDialogBindingImpl` and `InputDialogBindingImpl` get the same treatment. The drawer also renames `backImage` to `imgSearch`.

A test should check three things. Calling `setVariable` with `BR.presenter` installs the presenter and returns true. An unrelated id returns false. After bindings run, click and long-click on `tvForgetPassword` reach the presenter.